The UI tests have no end-to-end check for placing a hold from a title's details screen. The hold form's pickup location and volume pickers are reached by test tag, not by visible text, and the test helper can only click nodes by their text. A Robolectric test should be able to drive that whole flow, choices and submit included, and then confirm the hold actually exists in the patron's holds.

Today the shared UiTest base offers click(text), which finds a node by hasText, tries performScrollTo in case the node sits in a scrolled list, and then calls performClick. The hold form's pickup location field, volume field and submit button are tagged ("Pickup Location", "Hold Volumes", "Submit button"), so a test needs to reach them by tag. I'll keep the text-based click as a one-liner and add clickTag beside it. Both will call one private click that takes a SemanticsNodeInteraction, so the scroll-then-click behaviour stays in one place.

performClick sends a touch gesture, and under Robolectric that probably doesn't reliably land on every control. Bottom-sheet items and the submit button are the likely weak spots. So when the node's semantics config exposes OnClick, I'll invoke that action directly, and fall back to performClick when it doesn't. A disabled or incomplete submit button may not expose OnClick, which is why the test waits until it does before clicking. The new ItemDetailsTest should cover the full path: search, open the title, tap hold, choose East Branch and v.2, submit, see the success title. It then asserts that ProfileRepository.getPhysicalHolds contains "Bridges of the North".